When an interstitial ad fails to load on the Noticias screen, the app retries every five seconds forever. The retries keep going after the user leaves the screen and it is destroyed. Retrying should stop once the screen goes away, so that no work is wasted and no destroyed activity is kept alive.

Right now onAdFailedToLoad in Noticias clears mInterstitialAd and posts loadAd() through a brand-new anonymous Handler with a 5000 ms delay. Nothing holds a reference to that Handler, so onDestroy cannot cancel the pending runnable. The lambda captures the activity, so a destroyed Noticias can be kept in memory and keep requesting ads every five seconds. I want a single Handler field that owns every retry. I also want onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy().

Cancelling alone leaves a gap. A load started just before destruction can fail after onDestroy has already run, and its callback would then schedule a fresh retry. So I guard the post with isDestroyed(). The same pattern belongs in the sibling screens, such as Lojas, Governo and MainMenu, and it should be applied to each one. A test should check two things: after onDestroy, no further loadAd call happens, and a failure delivered to a destroyed activity posts nothing.